On the home tab, tapping the Scan menu (a hub menu of type 14) does not start a QR scan the way users expect, and even when the scanner is launched from the dashboard, the scanned code goes nowhere. Tapping Scan should ask for the camera, open the scanner, and open a scanned web link on return.

Today `bindMenuItem` in `HomeFragment` shows sub-menus when a menu has them. Every other menu, including Scan, goes to `HubUtils.openMenu`, which probably has no scanner flow. `onPermissionDenied` is empty. The dashboard's `activityResultLauncher` registers an empty result callback, so whatever the scanner returns is dropped. I'll catch type 14 before the general branch and call `ChatPermissionCodes.requestCameraPermission(this)`. For request code 4, I'll call `HubUtils.launchCamera` with the dashboard's launcher. I'm not building a new launcher in the fragment because the activity already owns one. That hook is `onPermissionDenied`, and its name is unclear to me: I still need to confirm this is the callback the permission helper uses when the camera is allowed. I only cast when the host really is a `DashboardActivity`; any other host does nothing.

The dashboard and `AppContentActivity` launchers also need a real result handler. I'll add a `QRScannerActivity.openResult` that mirrors `onScanResult`. A valid web URL opens through `openPublicLink`, other text shows the no-data toast, and a cancelled scan leaves the screen as it was. The test should tap "Scan" in the home menu row, feed the scanner a code, deliver the scanner's result to the dashboard, and assert an ACTION_VIEW intent for that URL.